The scene node factory no longer lines up with the APIs it calls. Its calls to the node helpers, the trajectory nodes, the material loader, the drive-correction and scenario-selection configs, and the trajectory colour set use parameter and member names that are unclear or out of date, such as `l0`, `l` and the misspelled `trajectoryLenght`. Those names no longer match what the surrounding code declares. The factory should build the same scene as before: the same nodes, positions, sizes and image choices. It should do this through the names those APIs now declare, so the module compiles and the code can be read.

The factory builds most nodes in the parking scene, though the manager builds the interruption node itself: background tiles, the centre plane, the root node, the drive-correction and scenario-selection images, the two trajectory nodes and the vehicle image. It does this through shared helpers and a few node classes. Today it reaches them through names that mean little, such as `l0(...)` to place a node, `materialLoader.l(...)` to make a colour material, and `trajectoryColor.borderColor()` and `lineColor()`. The helper calls use named arguments like `position`, `color`, `size` and `bitmap`. The helpers now declare `imageCenterPosition`, `nodeColor`, `nodeSize`, `nodeCenterPosition` and `imageBitmap`, so those call sites no longer match.

The fix is to rename call sites, not to change behaviour. Positioning becomes a plain assignment to `position`, with the same `SceneNodePosition` layers as before. Colour materials go through `createColorInstance`, which the plane helper also uses now. The trajectory nodes take `boundingBoxHalfSizeDimension` in place of `trajectoryLenght`. I keep the value exactly as it is, `gridTileSize * gridSize.x`. Whether that product really is a half size is a question for the node classes. Halving it here would change what is drawn, and that is not the goal. I could have added adapter functions that keep the old names, but that would hide what is really called and leave two vocabularies in the module. Renaming at the call site is simpler.

The value mappings need the most care, because they choose which asset or colour appears. For drive correction, PARKING maps to `driveCorrectionForwardActiveImageId`, UNDOING to `driveCorrectionBackwardsActiveImageId`, and every other status to `driveCorrectionInactiveImageId`. This keeps the rule in the comment that only PARKING and UNDOING get their own images. For the trajectory nodes, the line material comes from `pausedColor` and the border from `pausedBorderColor`. That fits the nodes starting in a not-driving state. I still need to check that the code which switches trajectory colours while driving picks the active pair from the same `TrajectoryColor` fields, because the Bentley plugin maps each of the four colours separately. The scenario path passes `scenarioSelectionOption` to `getOptionImageId`. It still returns null when the config is missing or no image exists for the option.

There are edge cases I must not disturb. `createVehicleNode` still falls back to an empty `Node` when `sceneConfig.bitmap` is null. The scenario node stays nullable. The background plane keeps the grid scale's z and multiplies x and y by the grid size. The plane helper now takes a Compose `Color` instead of a `Long`, so `sceneConfig.backgroundColor` has to be a `Color`. That is probably already true, but I need to confirm it where the config is defined.

Other code has to move with this. The manager now builds the factory with `sceneConfig =`, so the constructor parameter must carry that name. The manager also calls `createRotatedImageNode`, reads `imageActive` and `imagePaused` from the last-move config, and calls `updateInterruption` and `setBitmap`. The plugin builds `RPAConfiguration`, `VehicleDimensions`, `TrajectoryColor` and `BackgroundSceneConfig` with the new names. The drive-correction and scenario-selection configs still need a look to confirm they expose the ids and the parameter name I rely on here.

A test should pin down the behaviour that silent renaming could break. It should check that each `DriveMovementStatus` picks the right image id, that the trajectory and border nodes sit on the second layer with the paused colours, and that the root node sits on the first layer. It should also confirm that the vehicle node falls back to an empty node without a bitmap, and that the scenario node is null when either the config or the option image is missing.